Once the lock screen activity is finished, it keeps getting telephony callbacks. The call-state and signal-strength listeners it registers in onCreate and initPowerAndSignal, and its battery receiver, are never released. The closed lock then stays alive, and its signal bars keep changing as the strength changes. When the lock is destroyed, everything it registered at creation should be released, so the finished activity stops reacting to phone and power events and can be collected.

Right now onCreate builds a StateListener as a local variable and passes it to TelephonyManager.listen with LISTEN_CALL_STATE. initPowerAndSignal does the same with a local SignalListener and LISTEN_SIGNAL_STRENGTHS. It also registers powerChangeReceiver. The only cleanup in the activity is the unregisterReceiver(timeChangeReceiver) call, which pairs with the registration made in onResume through initClock. The telephony listeners and the power receiver therefore outlive the activity and hold a reference to it.

To stop a PhoneStateListener, I have to call listen again on the same instance with LISTEN_NONE. So both listeners have to become fields. I'll release them in onDestroy, not onPause, because they are registered in onCreate, and matching creation with destruction keeps the pairing symmetric, as the existing onPause/onResume pair does for the time receiver. Releasing them in onPause would need re-registering in onResume. It would also drop the call-state watch while another screen is in front, and that watch is what lets the lock step aside when a call is answered. powerChangeReceiver is already a field, and it is registered on the creation path, so it gets unregistered in onDestroy too. Since unregistering a receiver that is not registered throws, I have to rely on it always being registered before destruction. That seems to hold, because initPowerAndSignal runs from onCreate.

The test should drive the controller through pause, stop and destroy, then push a new signal strength through the shadow TelephonyManager. It should assert that the bars still show the last value from before destruction, after first checking that they follow the strength changes while the lock is alive.